Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(ImageView)`. These casts are redundant, clutter the code and set off IDE/lint warnings. This screen is one of them. Its view initialization should read cleanly with no casts, and behavior must stay exactly the same, in step with the other screens being tidied the same way.

In `init()` this activity assigns `mExtractTitlebar`, `mExtractOrigin`, `mExtractOld`, `mExtractLin01`, `mExtractRechoose` and `mExtractExtract` through `findViewById` with an explicit cast on each. Later, after `setPaletteDrawable`, it assigns `mExtractShare` the same way. The casts were needed when `findViewById` returned a plain `View`. The other screens in this cleanup, such as Eyedropper, Pixelation and MainActivity, are dropping them on the assumption that the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. I should still confirm that the compile SDK and `BaseActivity`'s lineage support this. If they don't, every one of these assignments stops compiling.

The fix is to remove the casts and change nothing else. Inference handles every target here because each is a typed field. Where a call's result goes straight into a method argument or a chained call, a cast or type witness would still be needed, but this file has no such case. Runtime behavior is the same: a wrong type still fails with ClassCastException, now at the implicit cast. No new test is needed. A compile plus a quick run of the extract screen, checking the color picker, rechoose, extract and share buttons, confirms it.